A single ConditionalThrottleLast instance reused across several subscriptions, or applied to more than one stream, behaves incorrectly. All subscriptions share one pending-item slot. One stream's item can be emitted early, or compared against another stream's item, or cleared by another stream's timer. Each subscription should throttle on its own, with only its own items deciding what is emitted and when. The transformer should then be safe to keep as a reusable instance.

Right now apply wraps upstream in a switchMap. Each item starts Observable.timer, which maps to the item and sets lastItem to null when it fires. If lastItem is non-null and newDebounce says the new item differs, the old item is emitted at once and merged with the new timer. The problem is that lastItem is an instance field. Every subscription made from the returned Observable reads and writes the same slot, so they interfere. A timer in one subscription can null out another's pending item. An item from stream A can be compared with, and even emitted ahead of, an item from stream B. There is also no guard against concurrent access from different schedulers.

I want the state to live per subscription. Building it inside apply but outside defer would still share it between everyone who subscribes to the one resulting Observable. So I wrap the pipeline in Observable.defer and create an AtomicReference there. That way each subscriber gets a fresh holder. The atomic also gives safe publication between the timer thread and the upstream thread. The logic stays the same: read the pending value, store the new item, then emit the old value immediately if newDebounce returns true. Null still means nothing is pending.

The lastItem field is now unused. I keep it for now and change its doc comment so it no longer claims to hold the pending item, rather than touching the constructor area. A test should subscribe twice to the same transformed Observable with interleaved items and check that each subscriber sees only its own emissions. It should also check that the single-subscriber behaviour is unchanged: the latest item comes out after a quiet period, and a differing item flushes the pending one immediately.